Calls forwarded through SmttService from several threads can reach the engine object before it has received its context. One thread may see the instance as non-null while another thread is still creating and configuring it. Other threads should only ever see an instance that has already been given its context, or none at all.

Today the lazy creation uses double-checked locking on mInstanceLock, but it stores the result of TbsEngineFactory.createInstance(0) straight into mSmttServiceInstance, and only then invokes setContext on it. A thread that does the outer null check without holding the lock can see the non-null field in that window and forward a call to an object that has not had setContext yet. That breaks the documented rule that setContext comes first. The field is also not volatile, so even the write order is not guaranteed to be seen by other threads.

I want to build the object in a local variable, call setContext on the local, and only then assign the field. I also want to make the field volatile so the published reference carries the configured state with it. Taking the lock on every access would also work, but it would cost every forwarded call. A null result still leaves the field null, so the retry-on-null behavior stays the same. A test should check that no forwarded method is called on the instance before setContext, even under concurrent first calls.